The editor model still calls the media helpers through a utility class in an old package, under names the shared helper file no longer uses. Video probing, output-path creation and aspect-ratio scaling now live together in one media utility file. Until the model points at it, EditObject and its siblings link against a stale copy and never get that file's fixes, such as reading the real bitrate and frame rate. I want the editing model to use the single shared media utility from Java. Probing, resizing, format changes and preview sizing should behave as they do now.

Today EditObject imports MathUtilsKt from app.util. It calls readVideoInfo in the constructor and buildOutputPath when the format is set. It calls scaledWidth and scaledHeight in resize, setHeight and the preview-bounds logic. The shared Kotlin file in app.media.util holds the same helpers under other names. getVideoInfo probes a path. createDownloadFilePath builds the output file for a format. inverseScaleByRatio(w, h, target) gives the width matching a target height. scaleByRatio(w, h, target) gives the height matching a target width. So each scaledWidth call maps to inverseScaleByRatio and each scaledHeight call maps to scaleByRatio, with arguments in the same order. The arithmetic in EditObject does not change.

Java callers keep the MathUtilsKt class name. I'll give the Kotlin file @file:JvmName("MathUtilsKt") so Java sees that name whatever the source file is called. I could instead keep a forwarding class in app.util, but then two entry points would keep existing and could drift apart. Pointing every Java caller at the one file is cleaner. While I'm in that file, I'm also cleaning up its own imports. ratioOf will return a plain Pair, and the bitrate range will be read through min and max rather than a and b. Those call sites need a look too.

Some ordering matters. The constructor must still probe first, because format, outputPath, duration and both bitrates are copied from the VideoInfo result. getVideoInfo now reads METADATA_KEY_BITRATE and derives fps from the frame count over duration. It only divides when the frame count parsed and duration is above zero, and otherwise keeps 1. How those values reach VideoInfo still needs checking. The preview bounds keep their branch: when scale exceeds videoInfo.ratio, width is derived from height, otherwise height from width. RatioOption needs the same import move and renames. Any other Java caller of the old class probably does as well.

A Robolectric test should call MathUtilsKt lookups such as findRatioCode, findValueCode and findEncoderByName from Java. That proves the JvmName holds and the table entries resolve. It is also worth pinning that resize and setHeight keep width over height consistent with scale, and that the preview sizing picks the right axis on each side of the source ratio.